The IME search handler for the custom-search and lawyer-search screens still refers to the activities' old member names. It reads the keyword from `searchInput` and triggers the query through `search()`. Both activities now call the text field `keywordInput` and the loading method `loadData()`. Until the listener matches, these screens' keyboard "search" action won't compile against the activities. It needs to read the typed keyword and reload results as before.

The listener switches on a screen type. For case 2 (Office_searchCustomActivity) and case 3 (Office_searchLawyerActivity) it runs only when actionId is EditorInfo.IME_ACTION_SEARCH. It copies the field's text into `keyword` and shows the "请输入检索条件" toast if the keyword is empty. Otherwise it clears `dataList`, notifies `adapter`, hides the keyboard, and calls the activity's search method. Both activities now expose `keywordInput` and `loadData()` in place of `searchInput` and `search()`, so those references break. Other listeners are moving to the renamed members in the same way, for example OfficeMultiListener now calling `loadData()`.

The smallest correct fix is to update the two references in each of those two branches and leave the flow alone. That keeps the empty-keyword check, the clear-then-notify order and the `return true` exactly as they are. I won't add compatibility aliases on the activities, because that only keeps the stale names alive. I still need to check that `dataList`, `adapter` and `hideKeyBord` keep their names on both activities. I also need to check the other cases in this switch, since they may touch renamed members too. A test should pin down two things for each screen. Pressing search with text calls `loadData()` once after the list is emptied. An empty keyword shows the toast and loads nothing.